The list helper in StringUtil is named as if it returns true for a null or empty list, yet every caller uses a true result to mean "this list has items". The name misleads readers into seeing inverted logic. It should say what it actually returns, with unchanged behaviour.

In this fragment the "全部" tab, with category id 0, is always added. Further category tabs are added only when StringUtil.isListNullOrEmpty(mList) is true. In the same way, categories from the activity ViewModel under "bookCate" plus mBookId are copied into mList only when that call returns true. Read literally, both places would loop over or copy an empty list. The code only works because the helper probably returns true for a non-empty list. Other screens rely on the same thing. They show content or add items when it is true, and WordSpellingFragment returns early on its negation. The name is wrong, not the logic.

I could keep the name and negate every call, but that would flip the behaviour everywhere. Instead I rename the helper so it states what it returns, and I update every caller, including files not listed here. The behaviour, including how null is handled, stays the same. A test should confirm that the helper returns false for null and for an empty list and true for a list with items. It should also confirm that this fragment builds one tab plus one tab per category.